On the home screen, a user or control number that is too big for an Int (e.g. "99999999999") crashes the app instead of showing a message. An HTTP error whose body is not JSON, such as an HTML 502 page, also shows no error. Both cases should give visible feedback and leave the user on the home screen.

Today the check button handler in HomeFragment turns away blank input but passes the text straight to toInt(). Out-of-range or non-numeric text throws NumberFormatException. I'll parse with toIntOrNull and show a separate "invalid" toast when either number is null. That is better than catching the exception, and the blank check stays where it is. In HomeViewModel the error body goes through gson.fromJson with !!. A missing body throws inside the catch, so no error Resource is emitted. I'll wrap the parse in runCatching so any bad body just gives null data, and apply the same fix in UploadDataWorker.

The test should feed "99999999999" and assert the invalid toast. It should then queue a 502 response with an HTML body and wait for a snackbar starting with "ERROR - HTTP 502". Finally it should check that HomeFragment is still the current fragment.